The stock headline view is still built on the old stock-info type from the unnamed package, while the screens around it are moving to the event framework's basic stock-info struct. Because of this mismatch the headline stops recognising the stock passed in through its runtime parameter. Its instanceof check fails, so it never binds the left/right actions, never sends the stock request, and can't tell whether the stock is a self stock. The headline should accept and expose the same stock-info type its neighbours now use, and nothing else about its behaviour should change.

StockHeadline keeps a private stockInfo field of the old StockInfo type and reads its stockCode and stockName fields in several places. The request() method builds a CRLF-prefixed "stockcode=" parameter from it, and only when the code is non-null and non-empty. The star line rating setter uses the code. The receive path checks RequestSender.isSelfStock on the code. selfStockChange() posts a SelfStockChangeTask with the code and name, and the click handler passes both on to its actions. The static getStockInfo accessor also returns that type.

The stock gets in through the runtime parameter handler. For any type other than 30 it takes param.getValue() and assigns it only if it is an instance of StockInfo, then calls bindLeftRightClicks(). The neighbouring code is being moved to EQBasicStockInfo, and with it to EQGotoParam. CurveCtrl, BankuaiGGTable and BankuaiGGDDETable now build EQBasicStockInfo from a name and code and send it in their requests. Whatever reaches this view will then probably be an EQBasicStockInfo, and the old instanceof check would silently reject it. The headline would stay empty with no error, because the check is only there as a type filter.

I considered keeping the old type and converting at the boundary, or accepting both types in the instanceof branch. Either way two parallel stock representations would stay alive, and this class has no logic that needs the old one. For the stock type, the other files simply swap the type and rename field reads. For EQBasicStockInfo those are mStockCode and mStockName, where the old type here used stockCode and stockName. Doing the same here keeps the move consistent. So the import, the field, every field read, the instanceof and cast, and the return type of getStockInfo all switch to EQBasicStockInfo. The comment in the parameter handler that calls the value "a possible StockInfo" gets updated to match.

The edge-case handling stays as it is. request() still skips sending when stockInfo is null or the code is empty. The self-stock branch keeps the same null and empty guards. The starline call stays wrapped in its try/catch, so a null stockInfo or a bad count still can't crash it. Type 30 dialog parameters are still routed to the price detail check and never touch stockInfo. The one behavioural question is whether mStockName and mStockCode hold the same values the old name and code fields did. The constructor order in the other callers is (name, code), the same as before, which suggests they do, but I still need to check that struct's fields.

Changing the static getStockInfo return type is visible outside this class. Any caller that stores the result as StockInfo or reads .stockCode on it will stop compiling, so I need to find and update those call sites. Any producer that still sends an old StockInfo to this headline will also stop being recognised, so those senders probably need migrating along with this.

A test should set a runtime parameter whose value is an EQBasicStockInfo with a non-empty code and check three things: the left/right clicks are bound, request() sends a packet containing that code, and getStockInfo returns the same instance. A second case with an empty code should produce no request. A third, with a type 30 parameter, should leave stockInfo untouched. It would also help to check that selfStockChange posts a task carrying mStockCode and mStockName.